The object in app.sos that asks the paired phone to start a fake call is named VibrationHelper, but it has nothing to do with vibration. Callers and tests read misleadingly, so the class should carry a name that says what it does, with unchanged behaviour.

VibrationHelper holds a coroutine scope, a callbacks map keyed by request id, a `requesting` flag, a `lastRequest` timestamp, a `requestFlow` of CallResult, and `maybeRequestCall`. Together these send "/s4h/fake-call/start" and wait for the ack. Callers include TwistCallback, SosActions' default branch, AlertTask's branch that does not start the "knock" countdown, and WatchListenerService, which completes the deferred for "/s4h/fake-call/ack". The name hides all of this. I am renaming the class to FakeCallRequester and leaving every member and its behaviour as it is. That avoids splitting or restructuring the class, which would risk changing how cooldowns and requests behave.

Every import and reference has to move with the rename: the services, the actions, the listener, and the tests. In this activity test, the reset of `lastRequest` to Long.MIN_VALUE / 2 must now target the renamed class, or the test stops compiling. The existing tests should pass unchanged apart from the name. They cover acceptance, timeout, the SOS-countdown short-circuit, and the twist cooldown re-request.